The exception handlers in the background browse task name their caught exceptions e2 and e3. Those names say nothing about what was caught and make the long FTP and default error expressions harder to read. Neighbouring tasks, comparators and handlers have the same problem with names like paramString, activity2 and localIOException. We want plain, conventional names throughout, so the error paths can be read and reviewed at a glance. What users see must not change: the same error messages and fallbacks as today.

In BrowseTask the doInBackground error handling has several sibling catch blocks. The first already calls its exception e and checks getRootCause() for UnknownHostException. The next two use e2 for UnknownHostException and e3 for IOException. The IOException handler logs, then switches on transport.getType(). For FTP it returns the exception's own message, or ftp_settings_bad when that message is null or empty. For every other type it returns the unknown-host text, the please-check text for an empty or null message, or the exception itself. The numbered suffixes have no meaning and make those long ternaries harder to follow.

Each catch parameter is scoped to its own block, so every sibling can reuse e without clashing. I rename e2 and e3 to e and change nothing else. The messages, the FTP-versus-default split and the finally block all stay as they are. I don't restructure the nested ternaries, because behaviour has to stay identical here. One thing to note: UnknownHostException is an IOException and is caught by the earlier block. So the instanceof check in the default branch is probably unreachable. That deserves its own look rather than being folded into a rename.

The same cleanup goes across related classes. It covers constructor parameters in CreateDirectoryTask and LengthComparator, the KindValue message, and locals in createDirectory and ProgressHandler. It also covers the compare arguments in EntryComparator and ItemComparator. Where a parameter now matches a field name, the assignments must use this. No test should need to change. Existing coverage of the FTP empty-message fallback and the default please-check path should still pass, which shows the rename changed nothing.